The physics entity base class is hard to read. The field that holds its drawable texture region is called `screen`, which anyone would take for a game screen. That is confusing in a class that already has `context` and `game` fields that really are screens. Two comments point at methods that do not exist (`i()` and `body.t()`). There are also two trivial aliases that just forward to other methods. Please clean this up so the names and comments say what the code does. Behaviour should stay exactly the same, and subclasses and callers should keep working.

Today PhysicsEntity stores the region it draws in a public field named `screen`. The `init` method and both constructors take a `TextureRegion screen` parameter. Each one copies it into the field and reads `getRegionWidth()`/`getRegionHeight()` from it to set `width` and `height`. `draw` then passes `screen` to `batch.draw`. The same class has `context`, which is the app.game.GameScreen, and `game`, the GameScreen fetched from `actionRunner.get(3)`. Next to those, a TextureRegion called `screen` reads like a third screen, and subclasses add to the mix-up. Drawbridge, for example, declares its own `GameScreen screen` field, which hides the inherited one. I want to rename the field to `textureRegion` and the parameters to `region`, so the type and the name agree.

The comments have the same problem. The torque comment in the turning code writes `i() * 0.1 * 10 * 60 / 25`, but the expression uses `body.getInertia()`. I'll write "inertia" in its place. The arithmetic stays as it is, though 0.1 * 10 * 60 / 25 is 2.4, not 0.24. The comment in `draw` talks about `body.t()`, but the guard is `body.isActive()`. The pooling comment in Drawbridge has the same stale `body.t()` reference and needs the same fix.

There are two small aliases. `setActive(boolean)` only calls `setAwake`, and `moveTo(x, y, rotation)` only calls `setTransform`. Keeping two names for one operation invites drift, so I'm dropping both. This removal is the part that can break things. Any caller of `setActive` or `moveTo` on a PhysicsEntity or a subclass must move to `setAwake` or `setTransform`, and I need to search the whole project for those calls. One trap is that `setAwake` itself calls `setActive` on `secondaryBody` and on the entries in `attachments`. Those look like Box2D Body calls rather than calls to this method, but I should confirm that before deleting. If anything else defines or overrides `setActive` with this signature, it needs a look too. It is also possible that an inherited `setActive` or `moveTo` exists somewhere up the chain. If so, removing the alias would make calls quietly resolve to that one instead of failing to compile, so I'll check Ship's hierarchy.

Renaming the public field is the other thing that reaches beyond this class. Anything that reads `entity.screen` expecting a TextureRegion has to become `textureRegion`. Subclasses that declare their own `screen` field, as Drawbridge does, keep compiling, and they no longer hide anything. While I'm in those subclasses, I'll fix their constructor parameter names as well. ConfiguredBody and JsonBody both pass `screen` through to `super`. Drawbridge and LaserTurret have their own misleading names, such as `str`, `scale2`, `bodyRegistry`, `muzzleOffset` for a laser speed, and `angle` for a scale, and those are worth cleaning in the same pass.

I'm not choosing to keep the old names with deprecation shims. The aliases exist only for convenience, and a public field can't be aliased without holding two copies that could fall out of sync. A clean rename that the compiler checks is safer.

No behaviour should change. A test should build an entity through each constructor and through `init`, with a region whose size differs from the requested width and height. It should assert that `width` and `height` equal the region's size, and that the scale equals the requested size divided by the region size, for example 2 for a 64-pixel region stretched to 128. It should also check that `draw` does nothing while the body is inactive, and that `setAwake(false)` still deactivates the secondary body and the attachments.